The notification preference code calls the push SDK through opaque entry points, `x2_2.C1` and `x2_2.z1`, so it is unclear what it does, and it is brittle if the SDK changes. Username and topic-tag syncing should go through the SDK's documented public calls, without changing behaviour.

Right now the username sync reads the secure "username" pref and turns the stored placeholder "none_1@" into an empty string. It then hands the result to `com.onesignal.x2_2.C1`. The topic sync builds a JSON object of flags and passes it to `x2_2.z1`, then repeats the username step. From how they are used, `C1` probably sets the external user id and `z1` probably sends tags, but those names say nothing and depend on internal classes of the SDK. I'm switching to `OneSignal.setExternalUserId` and `OneSignal.sendTags`, which say what they do and are the public API. I'm not adding a wrapper layer for this; a plain rename is enough.

Before that, I still need to check that these public methods really match the argument types (String, JSONObject) and that their behaviour matches the SDK version in the build. Other files probably call `x2_2` too and should move the same way. The empty-string case for "none_1@" stays as it is. Errors are still only printed, except JSON errors while building the tags, which are ignored. A test should check that the empty id and the tag JSON reach the public calls unchanged.